The video grid shows the wrong labels and thumbnails once the view is scrolled. When the grid hands a recycled cell back to the adapter, that cell keeps the name and picture of the video it first displayed, so the tiles stop matching the videos they open. Each tile should always show the name and thumbnail of the video at its own position, whether the cell is new or reused. If a video's thumbnail cannot be decoded, the tile should fall back to the film placeholder, not keep an earlier video's picture.

In getView of the grid adapter in VideoGriedActivity, all the binding work happens only when convertView is null. That work is finding the label and setting it to videoNames[position], finding the image view, and decoding a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. When the grid passes back a recycled view, the else branch just casts it and returns it. Whatever label and bitmap the cell got for its first position stays on it, so a reused cell shows stale content. The cause is plain: binding is tied to inflation when it should happen on every call.

The fix is the usual adapter pattern. Inflate only when convertView is null, and otherwise reuse it. After that branch, always look up the label and image view, set the text, and decode the thumbnail for the current position. A ViewHolder stored in the tag would save the findViewById calls, but that is a separate tidy-up. Moving the decode off the UI thread would also help, but it is a larger change. For now I keep the synchronous decode and note in the comment that it runs for every row bound. I leave the debug println calls as they are.

The null-thumbnail case needs care once cells are reused. The old code relied on a freshly inflated image view showing its layout default when decoding failed. A recycled view may still hold the previous video's bitmap, so the null branch has to reset it explicitly. I'll set R.drawable.film there, which I expect is the placeholder the layout uses. I should check that gridlayout really references that drawable so new and recycled cells look the same.

The test should pin the recycling path directly. Build a view for position 0, pass it back as convertView for position 1, and assert that the label now reads videoNames[1]. That means the test must be able to read videoNames from VideoGriedActivity, so I need to check its visibility. Checking the thumbnail in Robolectric is harder, since decoding probably returns null there, but the label check alone catches the original bug. The existing item-click assertions should keep passing.